The banner bridge should stop handling bidding results: the win-price call (40013) and the loss-reason call (40014) are going away, as is the sparse-entry holder helper. The round-trip tests still exercise these paths and must reflect the reduced surface so they keep passing.

Today the banner round-trip test checks lifecycle events and the 40010 ready flag. Between those checks it drives 40013 with a price of 250 and expects view.winPrice to be 250. It then drives 40014 with a bidding_lose_reason of "2" and expects view.lossReason to be 2. Once the bridge no longer routes those codes to the banner view, those assertions are meaningless. The Collections import exists only for the loss-reason map, so it goes too. The test should still pin down the rest of the sequence: 40010 is TRUE, 40035 returns the same view, 40011 runs, and 40010 is then FALSE.

The decoder ranking test has the same problem. It reads the sparse entries through a DefaultValues.ParamAccessor built by SparseStateHelper.createHolder. If that helper goes, the test should read the SparseArray directly. It should still check that key 1 holds String.class and key 2 holds 9. I still need to check the test's fake banner view and any other callers of createHolder.